AdsController has no entry point for showing the full-screen exit ad for a screen. Callers on exit flows need one call that takes an activity, a ScreenAds and a ShowCallback, shows the ad, and reports back through the callback when the ad ends or cannot be shown.

AdsController already has launchers like the resume open-ad path, which builds an OpenAdsLauncher and calls launch(). The exit ad logic already lives in ExitFullAdsShower, but the controller has no public method that wraps it, so calling code has no single place to trigger an exit ad. I want a showExitFullAds(activity, screenAds, listener) that launches on mConfigUiScope with Dispatchers.Main and invokes ExitFullAdsShower with the controller, the screen, the listener, and the activity in both the context and activity slots. The shower probably suspends, so running it in that scope on the main thread keeps the view work on the UI thread.

Edge cases include a screen with no enabled full-ads detail, where the listener should get onAdsShowFail, and a null listener, which the type allows. A test should check that the callback fires on both the end path and the no-detail path.